Several AppSettings fields have names that mislead readers. The most visible is autoConnect. It actually holds the "library_grid_view" preference and decides whether library entries render as centred grid tiles with icons. Others include delayMs, pageSize, flagS and counterM. The wanted outcome is names that say what each setting does, so the display code in CDContainer and its neighbours reads correctly and is not misunderstood or misused.

Right now CDContainer.toString checks AppSettings.autoConnect to pick the centred HTML layout, with the artist on its own line for albums. updateIcon treats autoConnect like viewMode 3 and always sets an icon. The comments have to explain that "autoConnect" really means grid view, because AppConfig fills it from the "library_grid_view" preference with a default of true. That mismatch is the whole problem: the behaviour is right and the name is wrong. The fix is to rename the field to libraryGridView rather than add an alias or keep explaining it in comments, because an alias would leave two names for one value.

Nothing about the logic changes. The viewMode branches and the album and non-album icon choices stay as they are, and the comments are updated to the new name. Every reader has to move together, so I need to change AppSettings, AppConfig, CDServer and VTunerService. In the same pass I will rename the other opaque settings, delayMs, pageSize, flagS, counterM and applyUpnpName, and their call sites. Since the preference key is unchanged, stored user settings keep working. A test should confirm that toString and updateIcon give the same output for both values of the setting.